Starting a snapshot capture for a server request is tied to per-request entry details: the caller passes the request context's entry context and entry options. The capture should begin from the segment and call-graph root alone, so snapshotting no longer depends on request-specific entry data.

In SnapshotManager5, when snapshotData is non-null, the code calls beginRequestCapture with the server request segment, the call-graph root, the SnapshotService2.maxSnapshotEntries limit, a CPU capture level taken from CallStackSampler2.DEFAULT_CPU_CAPTURE_LEVEL, the call stack mode and manager, and deepDiveEnabled. It also passes requestContext.getEntryContext() and getEntryOptions(). That couples the capture entry point to the request context. I want a capture start that needs only what the snapshot itself uses. SnapshotData probably gains or renames a method, beginCapture, without the two entry arguments. Other callers of beginRequestCapture will need the same update, and so will anything inside SnapshotData that reads the entry context or options, which still needs a look. The handling of the boolean result stays as it is: a true result still sets the snapshot on the segment and adds the segment to callStackMode. A test should confirm that a request with a non-null snapshotData still gets its snapshot attached and its segment registered when capture succeeds, and that neither happens when it returns false.